Across the app, results of findViewById are still wrapped in explicit (TextView)/(ImageView) casts. These casts are redundant and draw IDE lint warnings. The code should read cleaner and the warnings should go away, with behaviour left unchanged.

In AppActivity, the toolbar setup looks up txt_subscription and imv_menu through findViewById and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trip the redundant-cast inspection. The same pattern appears in the adapters and in DialogHelper. In SpinnerKeyValueAdapter there is also a doubled (SpinnerKeyValue) cast and an unneeded (LinearLayout) cast when assigning an inflated view to convertView.

Dropping the casts rather than suppressing the warning keeps the declared variable types as the single source of truth. Behaviour does not change: the null checks on txt_subscription and btn_menu stay, and a wrong view type would still fail at runtime as before. There is no new logic to test, so a clean build with no redundant-cast warnings is the check. Other files may still carry the pattern and need a look.